The level builders in the resource generator go through a small helper that takes its size as columns then rows and hands back a row-major array. Because of that swap, a reader has to stop and translate every call before touching a map. I want each level map's shape to be plain at the spot where it is built, with the levels themselves coming out unchanged.

Right now grid(cols, rows) just returns new byte[rows][cols]. Its callers are level0 with (256, 64), level1 with (416, 64) and level2 with (528, 32). Every direct index such as map[60][406] is row-first, but every fill call takes columns before rows, so the helper is not the only place where columns come first. That inverted order is what trips people up. The helper does nothing besides this one allocation. I could swap its parameter order to make it consistent, but that keeps a named wrapper around a one-line expression and still sends a reader off to check which order it uses. I'd rather delete grid and write new byte[64][256], new byte[64][416] and new byte[32][528] inline, which puts rows first just as map[row][col] does.

The arrays should come out the same size and with the same contents as before, and fill stays as it is. grid probably has no callers in the other level builders, but I'll search for it before deleting. A fitting test would build each level and assert that map.length equals the row count and map[0].length equals the column count, for example 64 by 256 for level0. It should also spot-check the GATE cell at map[60][406] in level1.